Tapping "add to cart" again while the fly-to-cart animation is still running causes trouble. The shared product image gets pulled out from under the running animation, and that run's completion may misbehave. A new tap should cleanly finish any run still in progress before starting the next one.

Right now, addShopCart reuses the single goodsImg on every call. If the image still has a parent, it is detached from that parent, then added to the decor view and a new ValueAnimator is started. The end listener of that animator calls listener.addSucess(). Nothing keeps track of an earlier animator. A second tap during a flight therefore removes and re-adds the image while the old animator keeps running and driving it. The old run's end handling then happens at some unpredictable time, after the image has already been taken over by the new run.

I plan to keep the last animator in a field and, at the start of addShopCart, call end() on it before the detach step. That forces its end listener to run synchronously, so its cleanup and callback finish before the image is reused. I will guard the call with isStarted() rather than just a null check, because end() on an animator that has already finished would start it again and fire the end callback a second time. I am not using cancel(), because that would stop the earlier run where it is instead of at its end values. A test should tap twice quickly and check that each tap reports success exactly once. It should also tap again after a run completes and check there is no second callback.